The generated data-binding classes, including the pay screen binding, use unclear one-letter method names (w, m, v, E) for their lifecycle hooks. That makes them hard to read and hard to line up with the data-binding base class. They should use the binding library's meaningful names, with behaviour unchanged.

Right now the constructor calls w() to mark everything dirty. w() sets dirtyFlags to 0x4L, calls w() on the included commonBackLayout, then E(). m() clears the flags and runs executeBindingsOn on the included layout. v() reports pending work if the flags are non-zero or if commonBackLayout.v() is true. These map onto invalidateAll, executeBindings, hasPendingBindings and requestRebind, which the androidx ViewDataBinding base probably declares.

I'll rename the overrides and the calls together, and keep the flag values, locking and the order of propagation to the included binding as they are. Wrapping the old names would leave two vocabularies in place. This can't be done in one class alone: the included binding's methods are renamed too, so every binding impl (Web, Guide, ImgBrowser, TextItem, MoreCard and the rest) has to move at once, or the calls across bindings stop compiling. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it unless the included binding still has pending work, and invalidateAll reaches the included binding.